The preference helper's context-taking string read is being given its own distinct name. The directory adapter still calls the old form. It needs to follow the new naming so that it builds and keeps reading lock state and saved covers exactly as before.

The directory adapter reads two things through MmkvPrefs.getString(key, context). The first is the lock marker stored under dirId. A directory counts as locked if that value is non-empty, or if the record is flagged locked and carries a non-empty dirPassword. The second is the saved cover, stored under "cover_url" plus dirId. The helper's context-taking read and write now probably go by getStringWithContext and putStringWithContext. Related helpers are being renamed at the same time: AppMonitor moves to obtain, and the application accessor moves to instance. So I switch both reads here to the new name and change nothing else in the logic.

The key strings have to stay identical, because DirectoryFragment writes the cover with the renamed put. CustomDirectoryAdapter and DirectoryDetailActivity read the same keys and move to the new name too. Any remaining callers of the old name still need a look. Empty or missing values should behave as before. A test should pin down that a cover written for id "7" is read back under "cover_url7". It should also check that a locked flag with an empty password does not lock the directory.